The date-format dialog code is harder to read than it needs to be. A local that holds `FilterToolBar.controlFlag` in `actionPerformed` is called `labelLength`, which suggests a text length rather than a control flag. The top panel is built with a bare `0` for its layout axis. A one-use `pattern` temporary clutters the label setup. I want the names and constants to say what they mean, with no change in behaviour, so that later work on the dialog is less error-prone.

In `actionPerformed`, `labelLength` is just a copy of `FilterToolBar.controlFlag`. It gates the early `return` after the cancel path and after the accept path. Its name has nothing to do with labels, and it sits right next to a `String label` from the action command, which makes it easy to misread. I'll rename it `controlFlag`, matching the field it copies, and leave both `== 0` checks alone. In the constructor, `BasePanel` gets `0` as its second argument. That value probably means `BoxLayout.X_AXIS`, because the panel is laid out horizontally with horizontal glue between the label and input. I want to confirm the parameter really feeds a `BoxLayout` axis before I swap in `BoxLayout.X_AXIS`. Once that holds, the constant's value is the same, so nothing changes at runtime. The `pattern` local is used once, so I'll inline `dateFormat.toPattern().toUpperCase()` into the `setText` call.

The same clean-up runs through nearby classes. `inverted` becomes `strict` in `ValueFilterDialog`, `isValidCode` becomes `isFilterableField` with its caller in `DialogController` updated, and `vId` becomes `uniqueId` in `FilterTypeAction`. So I keep this file purely cosmetic too. A test only needs to show that nothing moves: the label text still contains the upper-cased pattern, the top panel still lays out horizontally, and cancel and accept still set `result` to 2 and 1 and honour the control flag as before.